The parameter names across the database-object classes mean nothing and do not agree with each other. The protected constructor flag is called bDelay, oidChanged, bInitChildren, dummyForm or b depending on the class. The child argument is called file or paramBaseDbObj. The save flags are called isMysql/precise in one place and quoteGlobal/quoteHint in another. Readers cannot tell what these values mean. The names should be consistent and descriptive in every class.

In SynonymDbObj the protected three-argument constructor takes a boolean called bDelay and passes it straight to super. Siblings pass the same argument under other names: oidChanged in PkDbObj and LeafDbObj, bInitChildren in ViewDbObj, dummyForm in TypeDbObj, plain b in CheckDbObj. The value is probably whether the object already exists in the database, so I name it persistent everywhere. BaseDbObj has an isPersistent() check, which suggests that term fits. I have not confirmed how the base constructor uses the flag, so that still needs a look. rebuildIndexForChildImp currently calls its argument file, which is wrong for a db object. I rename it child to match the abstract declaration in BaseDbObj.

This is purely a rename of parameters. Names don't affect overriding or call sites, so behaviour stays identical and no test should change. The only risk is a missed reference inside a method body. In SynonymDbObj the body of rebuildIndexForChildImp logs a panic and does not use the parameter. A compile of the whole module is the real check.